The generated equals methods on our CORBA IDL struct types throw a NullPointerException when an array field is null. In HW_MSTPBindingPath_T this happens as soon as allPathList, usedPathList or additionalInfo is null on either object, because equals reads the array's length directly. The same problem shows up in the other generated types. Comparing such objects, or placing them in collections, should not crash. A null array should equal another null array and should not equal a non-null one. Existing behaviour for non-null arrays should stay as it is.

In HW_MSTPBindingPath_T.equals, direction is compared null-safely. Each array field is then compared by checking that the two lengths match and looping over the elements. For allPathList and usedPathList that means two-dimensional row lengths and element-by-element checks. For additionalInfo it is a flat element check. Elements already use the "same reference, or both non-null and equals" rule. The arrays themselves do not. Either side being null on any of the three fields dereferences null at the length comparison. That is the crash.

I'll apply the same rule one level up. The arrays match if they are the same reference, or if both are non-null and have equal lengths. The loop condition also needs a null guard on the array. When both arrays are null, the result starts as true but the loop must not touch length. I considered an early-out with separate if-branches, or delegating to java.util.Arrays.deepEquals. I prefer the inline guard because it keeps the nested short-circuit structure and the element rule exactly as they are. It also keeps this class textually aligned with the sibling classes getting the same treatment: SubMap_T, SplitHorizonGroup_T, MatrixZenreLor_T, CrossConnect_T and the others. Inner rows of the two-dimensional arrays stay unguarded. A null row still throws, and that is beyond this scope. Any comment claiming both arrays must be non-null should be corrected wherever it appears.

Tests should cover several cases for each of the three fields. Both null should be equal. Null against non-null should be unequal in both directions, without throwing. Equal non-null content should still be equal. A length mismatch or a differing element should still be unequal. A null element in both arrays at the same index should still match. hashCode probably needs a look to make sure it is consistent with the new equality for null arrays.